The payment page activity works, but it is hard to read and review. A local variable inside the polling handler shadows the activity's `oid` field, so it is not obvious which order id gets re-queued. The same settings are applied twice, lint suppressions list the same value twice, and callback parameters and locals have vague names like `o` and `view`. I want it tidied so the polling and WebView setup can be followed at a glance. Payment detection, polling timing and reporting to the pay listener must not change at all.

Today `loadPayPage` asks `PayApi.getOrderStatus` for the order once. On success it reports and finishes. On error it queues message 1 carrying `oid`, delayed 3000 ms. `PayResultHandler` then polls with the oid from `message.obj`. On success it clears pending messages with `removeMessages(1)`, calls `KyzhLib.getPayListener().success` and finishes. On error it re-queues the activity's current `oid` after 4000 ms. The `reported` flag stops anything after the first outcome. That logic is fine. The trouble is how it reads.

The worst spot is the handler. It declares a local `final String oid` from `message.obj`, which shadows the field. Then, in the error path, it has to write `KyzhPayNewActivity.this.oid` through a temporary `newOid` to reach the field again. A reader has to stop and work out which oid goes into the next message. I'll rename the local to `queuedOid` and use it for the logs and the success report, where the queued value is what's meant. In the error path the plain name `oid` then resolves to the field, so the temporary can go. This only holds if `PayResultHandler` is a non-static inner class. It must be already, since it reads `reported` and calls `finish()`. The same temporary in `loadPayPage`'s error callback adds nothing either, so `message.obj` takes `oid` directly.

I could have kept the local as `oid` and left the qualified access in place. That keeps the shadowing, and the shadowing is the real hazard. A later edit that drops the `this` qualifier would quietly change which id gets polled. Renaming the local removes the trap without changing any value.

The rest is small. The `@SuppressLint` annotations list "SetJavaScriptEnabled" twice; one entry suppresses the same thing. All three `onSuccess` callbacks take a parameter named `o` that is never used; `data` says what it is. In `onCreate` the `TitleView` local is called `view`. That is confusing next to the `View v` in the click listener, so I'll call it `title`. In the WebView setup, `setAllowFileAccess(true)` is called twice and one call goes. `setBuiltInZoomControls(false)` only sets what I understand to be the platform default, so I'll drop it. Zoom support is set through `webView.getSettings()` while every other line uses `webSettings`. I'll switch it to `webSettings`, but I need to check that `webSettings` is assigned from this same `webView` before this point. In `onReceivedSslError`, the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same number with a readable name.

On edge cases: dropping `setBuiltInZoomControls(false)` is only behavior-neutral if the default really is false on the API levels we support, and that's worth confirming. The message `what` stays 1 in both places so `removeMessages(1)` still clears it. The delays stay 3000 and 4000. Nothing outside this file refers to these locals or parameters, so nothing else has to change.

A test should pin the polling behavior. A failed first check queues one message with what 1 and the current order id after 3000 ms. A failed poll re-queues the activity's current `oid`, not the queued one, after 4000 ms. A successful poll reports the queued id once, clears pending messages and finishes. Once `reported` is set, later callbacks do nothing. For the WebView, a check that JavaScript, zoom support, DOM storage and file access are on, with no cache, guards the settings I am cleaning up.